The chat message storage layer is full of bare numbers. Message type 1 means a chat message, and states 0, 1 and 4 mean failed, sending and read. These values are repeated in unread-count queries, mark-all-read, the "mark stale sends as failed" updates, and the check that decides whether an insert also updates the conversation list. Nobody can tell what a 4 means without digging through other classes, and a typo could quietly break unread counts. I want these written against the shared IM message definitions, so the meaning is visible. Stored data and behaviour must not change.

Right now ChatDatabase tests and writes message types and states as raw integers. The insert path only creates a ChatUserlogRow and calls insertAndUpdate when row.getType() equals 1. Two query methods count or select messages whose state is not 4, which is how unread is decided. The mark-all-read update sets state to 4 where send_id matches and the state is not already 4. Two other updates set state to 0 on rows that are still in state 1 and whose time is at or before a cutoff. That cutoff is the current time minus 500*10 milliseconds, converted to seconds. One of these updates keys on the row id, the other on recv_id. The same numbers appear in the chat activity, the IM message listener and the right-hand row view holder, and those places are being moved onto shared constants too. This class needs to match them.

The cause is plain: the meaning of each number lives only in comments and in the heads of people who wrote it. I am using the constants from IMMessage: MESSAGE_TYPE_CHAT, MESSAGE_STATE_READ, MESSAGE_STATE_FAIL and MESSAGE_STATE_SEND. I am not adding a private set of constants inside ChatDatabase. The listener and the activity already express sent, received, notice and diy in terms of IMMessage, and a second copy here could drift away from it. While I'm in the insert path, I'm renaming the local ledb to chatUserlogDatabase so it says what it holds. That has no effect on behaviour.

The main risk is the values. The state column is persisted, so existing rows on users' devices already hold 0, 1 and 4. The IMMessage constants have to equal those numbers exactly. If they don't, old messages would show as unread forever, or stale sends would never flip to failed. I still need to check the IMMessage definitions before trusting the swap. The SQL arguments are built with String.valueOf on the constant, and that gives the same strings as before. The 5-second cutoff and the "time is in seconds" conversion stay as they are. The comment's warning remains true: the userlog table is updated even if the message insert fails. I am not changing that ordering here.

Beyond this file, the rest of the project should stop using literal states and types wherever it reads or writes this table. The activity's send path, the failure broadcast handler, the listener's received and read states, and the view holder's failed check are all being converted alongside this. Any remaining literal 0, 1, 2, 3 or 4 used as a message state elsewhere is probably worth a search afterwards.

A test should confirm that nothing observable moves. Inserting a chat-type row should create or update the conversation entry, and a notice-type row should not. The unread count should ignore rows in the read state and count the rest. Mark-all-read should leave every row from that sender in the read state. The failure updates should change only rows still in the sending state and older than the 5-second window, and leave newer or already-sent rows alone.